The loading dialog is kept for the whole process, so after the first activity is finished and another one is opened, logging in again shows the loading indicator in the old, gone window instead of the current screen. The loading dialog should always appear in the activity that asked for it.

Today getInstance builds the helper, and its Dialog, only when instance is null. The Dialog is tied to the window of the context it was made with, so every later caller reuses a dialog that belongs to the first activity. Once that activity is finished, showing the dialog does nothing useful for the new screen. The test base class had to clear instance between tests to hide this. I could drop the singleton altogether, but callers rely on getInstance, so I keep it. Instead I also rebuild when the dialog's context no longer wraps the caller's context. The Dialog wraps the activity in a ContextWrapper, so I compare its getBaseContext() with context by identity.

One edge case is instance being non-null while dialog is still null. That holds because both are assigned together in the same branch, though this is worth confirming. The JobTest comment should now say only that each test starts without an instance. The test in LoginTest should finish the login activity, open login again, log in, and assert that the latest dialog's base context is the new activity.